The reset password screen no longer builds. It calls lifecycle and helper methods under short, unclear names (o0, N(), p(), q(), V(), H(), v0(), v1() and so on). It also imports a binding class, a logger and map/tuple helpers from packages where they no longer live. None of these match the standard Android Fragment, FragmentManager and Snackbar calls the rest of the app uses.

I want the screen to compile again and keep its behaviour. It should validate the email and show a field error, send the reset request, prefill the email from its arguments, show the "email sent" and "email not exist" dialogs, close on back, show errors in a snackbar, and detach the presenter when its view goes away.

Today ResetPasswordFragment overrides o0 and v0, reads arguments through p(), resources through N(), the view through V(), and the fragment managers through q() and H(). It builds dialog transactions with n(), d() and g(), shows the snackbar with V(), and pops the back stack with Z0(). In newInstance it stores arguments with v1(args). From how they are used, these clearly mean onCreate, resources, arguments, view, childFragmentManager, beginTransaction, add, commit, show, parentFragmentManager, popBackStack, onDestroyView and setting arguments. None of them is a member of the AndroidX Fragment this class extends through BindingFragment, so the class cannot compile. The imports point at app.databinding.ResetPasswordBinding and app.logging.Logger. The binding now sits in the databinding package, and Logger probably now lives in logging.

The fix is to spell every call with its real AndroidX name and keep the order of operations the same. Injection stays in onCreate, before onBindingReady, because the click listener and presenter.attach both use presenter. In onDestroyView, detachView stays before super, so no presenter callback lands on a view that is being torn down. Dialogs still go through childFragmentManager with the same "email_sent" tag, because I am not changing behaviour here. closeScreen still hides the keyboard only when view is non-null and then pops the parent manager's back stack, since this screen was pushed there.

One call cannot be a plain rename. The prefill used to assign a String to emailText.text. On an EditText that property is an Editable, so I use setText with the nullable argument. When the "email" argument is missing or null, setText(null) leaves the field empty, which matches the existing comment. Snackbar keeps its fallback of an empty string when localizedMessage is null.

Some other calls need to follow the surrounding code. The analytics call drops ParamsMap.of(ParamEntry.of(...)) in favour of a Kotlin mapOf. It calls AnalyticsTracker.track directly, which probably means the tracker is now a singleton object; I still need to check its signature takes a Map. BaseApplication.appComponent() becomes BaseApplication.graph, and I need to confirm graph exposes inject for this fragment. The StyleRes fields this screen reads (invalidEmailError, emailNotExistMessage, emailSentTitle, emailSentMessage) stay public as named aliases set from the numbered ids, so those references keep working. MessageDialog's setTitle and setMessage chain and return the dialog, which suits the add call.

I considered switching the screen to BindingDialog or showing the dialogs with show() instead of an explicit transaction. Both would change how the screen and the dialogs sit in the back stack and lifecycle, which is outside this task. Staying with BindingFragment and explicit beginTransaction().add().commit() keeps the result as close as possible to what the code already intends.

Tests should pin down several behaviours. An invalid address sets emailInputLayout.error to the invalidEmailError string and enables the error without calling requestReset. A valid address calls requestReset with the typed text. newInstance("x") prefills the field with "x", and newInstance(null) leaves it empty. showEmailSent and showEmailNotExist each add a MessageDialog under "email_sent" to the child fragment manager. onError shows a snackbar with the error's message. Destroying the view calls presenter.detachView.